The ads.metrics query classes, ParameterizedAverageRevenueQuery among them, are built on PlaybackController. They reach the database by casting the driver to an unclear m.e_2 type and then to DatabaseHolder. None of this is SQLDelight, which these queries are meant to be. Each query should be a real SQLDelight executable query that runs its SQL through the driver's normal executeQuery. That way callers get a typed result back, and no casts can fail at runtime.

Right now ParameterizedAverageRevenueQuery extends PlaybackController and overrides queryByKeys(OneArgFunction), which returns a core Value. Inside, it takes this.database.driver, casts it to m.e_2, then casts it again to DatabaseHolder so it can call executeQuery. It passes the identifier 1686681001, the SQL text, the row mapper, a placeholder count of 9 and a StatementBinder with index 18. The SQL and the binding stay as they are. What is wrong is the type plumbing around them. The class does not fit the SQLDelight contract, so every call goes through casts that would throw if the driver were anything else.

I will make the class extend ExecutableQuery<Object> and override the generic execute method. It takes a Function1 from SqlCursor to QueryResult<R> and returns QueryResult<R>. The driver becomes a plain SqlDriver read from AggregatedQueries.driver. That field probably needs to be typed SqlDriver, and I still need to check that. StatementBinder is not declared as a Function1 here, so for now I pass it with a raw Function1 cast and do not rework the callbacks package. The other query classes in ads.metrics need the same move. AggregatedImpressionLifetimeQuery also needs its database field narrowed from PlaybackController to AggregatedQueries, which drops its own casts.

The placeholder count has to stay 9, matching the comment: six filter values, the window LIMIT, the minimum count, then the multiplier flag. A test should use a SqlDriver double and check three things. First, execute passes identifier 1686681001, the unchanged SQL and count 9. Second, the binder fills values in that order. Third, the mapper's QueryResult comes back unchanged. It should also check that only a flag value of 1 applies the multiplier.